When a track's information is loaded on the path without tags, the track information dialog shows stale data from the previous track. The title, description and blanked album, artist and year fields should show the current track, just as they do when tags are available.

In this Runnable, after removing the loading dialog (dialog 3) and calling setTagStrings, the code calls outer.displayTrackInformation() before it assigns infoTitle, blanks infoAlbum, infoArtist and infoYear, sets infoDescription, calls setToastType and sets trackInfoLoaded. A comment even notes that, unlike the tag listener, the display here sees the previous values. So when dialog 2 opens, it shows whatever the last track left behind, and possibly runs while trackInfoLoaded is still false.

The fix is to move the displayTrackInformation call to after all the fields are set and trackInfoLoaded is true, just before showDialog(2). This matches the tag listener's order and drops the outdated comment. Adding a second refresh call would be redundant. A test should load a tagged track, then load one without tags, and check that the dialog shows the new title and description with empty album, artist and year fields.